On an article's page reached from the "have material" list, tapping the like (collect) button should register exactly one like and then lock the button so it cannot be tapped again. Today this flow is not covered and may allow repeat likes or never update the count.

The existing test opens HaveMaterialActivity and only checks that "第一篇" and "第二篇" appear in the list. Opening an article and liking it is not exercised, so nothing guards the detail page's like behaviour. What I want pinned down is this: tapping iv_toh_collect in TopicOrHaveCommentActivity sends one like, and afterwards the button is no longer clickable, so a second tap cannot add another like. The test should check both of these things. It should wait for the button to become non-clickable, not just check the count after a fixed sleep. It should then assert that the fake backend's article like_number reads "1".

The page and button ids are already in the project. Whether the activity already disables the button after a successful like still needs a look. If it does not, the click handler should probably set it non-clickable once the like request succeeds, and the fake topics store should increment like_number. Locking only on success avoids a failed request leaving the button permanently dead.

One detail needs care. I look up topics.articles.get(1) for "第一篇", so the fixture order matters and probably needs confirming. If the index is wrong, the assertion will check the wrong article.